The radio player activity is hard to read because many names say something other than what they hold. The cache listener is called a metadata loader. A field filled from AppInfo and handed to getAppName is named like a theme colour. A flag that is true when two playlists match is called "replaced". A playback position is called an image index. The cache-enabled preference is called "delete unused". Other names are single letters or vague. Please rename these so each name matches its role, with no change in behaviour, so that future fixes are not misled by the names.

This is a naming pass only. Every expression and branch stays the same. What changes is which identifiers the reader sees. I'm going through the class and comparing each misleading name with what its value actually is.

Several names invert or misstate their meaning. In the pending-autoplay block, playlistReplaced is assigned playlist.matches(audioService.getPlaylist()), so it is true when the lists are the same. The condition isPaused() && playlistReplaced == false therefore reads backwards, even though it matches the comment about "paused on another playlist". I'll call it isSameList. In CacheSyncTask, deleteUnused holds CachePreferences.isEnabled(), and when it is false every downloaded entry is marked not downloaded. That is the "keep files" switch, so keepDownloadedMusic fits. compareItem is really "this item is the one playing", so it becomes isActiveItem, and the comment that names it follows along. In the position updater, imgIndex holds audioService.getPosition(), so it becomes trackPosition. In the reset-progress menu case, removed records that the progress was set back to 0, so I'll call it progressReset.

Some field names point at the wrong subsystem. metadataLoader is a CacheListener that gets cleared in the cache connection's onServiceDisconnected, so cacheListener it is, and the comment there has to change too. loadTask holds the CacheSyncTask, so cacheTask. defaultThemeColor is filled once from AppInfo.getThemeColor(this) and then only passed to AppInfo.getAppName(this, …) in the two share paths. I'm naming it after that consumer, appNameResId, and I'm leaving the initialiser and the -1 sentinel exactly as they are, since this pass must not change behaviour. The private helper isNewBadHtml becomes isNewHtml at its definition and at both call sites. Its body stays path != null && !path.equals(lastBadHtml).

The remaining changes are about plainer names. The single-letter Intent locals i in playTrack and the onClick branches become intent. The two pl locals that hold Radio218235_PlaylistManager.getCurrentPlaylist() become loadedPlaylist and expandedPlaylist, so the two sites can be told apart.

I could also restructure the things these names exposed, but I'm keeping that out of this pass. Mixing a rename with logic edits would make it much harder to review whether behaviour really stayed the same.

The risks are collisions and missed references. Renaming i to intent inside onClick means I have to confirm that no enclosing scope already declares an intent in the same method. The share branch declares its own Intent intent, and I need to check that it sits in a separate block. The same goes for playTrack, where the intent is also passed to bindService. For the fields, every reference to loadTask, metadataLoader and defaultThemeColor elsewhere in the class must follow, including wherever the sync task is created and wherever the listener is assigned. The compiler will flag any I miss. Nothing outside the class should refer to them, but that still needs a look.

For testing, nothing new should be observable. Existing tests should pass as they are. The paths worth exercising by hand are autoplay on a paused service with a different playlist, the share text fallback when there is no now-playing text, reset progress on the current and non-current item, and cache sync with caching turned on and off.